The purebred report segments for every breed decide the horn letter (H, P or S) by comparing getHorns() with bare numbers 2, 0 and 1. That mapping lives only in comments and is easy to misread. The checks should name the horn states they mean, and the printed letters should stay exactly as they are.

In BrafordPurebredReportSegment, as in the Angus, Hereford, Simmental, Gelbvieh and other breed segments, the code sets horns to "H" when getHorns() is 2, "P" when it is 0 and "S" when it is 1. Any other value leaves horns untouched. Only a nearby comment says what each number means, and the wording differs per breed ("scurs", "scurred/stubbed"). I want the comparisons to read as named states, using Horns.HORNED, Horns.POLLED and Horns.SCURRED from the beef data package. Defining private constants in each segment would just copy the magic numbers around.

This is a naming change only. The three branches and the fallthrough for unknown codes stay as they are. Each segment needs the Horns import. I still need to check that Horns.HORNED is 2, POLLED is 0 and SCURRED is 1, and that == against getHorns() compiles and means the same thing for however Horns is defined. A test should pin down that 2, 0 and 1 give H, P and S, and that an unknown code leaves horns empty.